The callback that opens a note for editing is named `onImageClick`, yet it fires for row taps as well as image taps, and nearby comments say it "opens the image". Rename the callback and fix the comments so the name matches what happens: the whole note opens.

Today `NoteClickListener` with kind 0 calls `noteCallbacks.onImageClick(note)` and then closes the slide view. In `Tab3Fragment` that callback goes to `openEditNote`. So `onImageClick` really means "the user tapped this note". `NoteAdapter` also passes it to `NoteImageAdapter`, and that comment already says an image tap reports the whole note. The class doc claims the (adapter, note, holder) order "opens the image", which is wrong. I could add a second, separate row-click callback, but the behaviour is the same for both taps, so renaming to `onItemClick` is the honest fix and adds no API.

The rename must go through every use together: the `NoteAdapter` constructor parameter, the lambda given to `NoteImageAdapter`, the named argument in `Tab3Fragment`, and whatever type `noteCallbacks` has here, which I still need to check. While in `NoteAdapter` I'll drop the unused `day` local. The behaviour stays the same, including the 500 ms `isFastClick` guard and the callback-before-close order. A test should check that a row tap calls `onItemClick` once with the note and that the slide view ends closed.